Several test classes take their "shipped catalogue" baseline from Library.snapshot(), which probably reflects whatever catalogue is currently published rather than the one bundled with the app. A test that publishes a newer catalogue can therefore leave others comparing against, or restoring, the wrong data. Every test should start from and restore the real bundled catalogue. The sign-in steps, now copied between test classes, should live in one shared place.

Today OnlineJobsTest builds its newer catalogue in job20NewerCatalogueReplacesTheBundle from Library.snapshot(). It then restores the server by reading /library.json inline, without closing the stream. ApiTest restores with Library.snapshot(), and LibraryTest's bundle() also uses it. So the same "baseline" comes from two different sources. If snapshot follows the published catalogue, the baseline probably drifts after job20 sets version 2026-12-01.1. Sign-in is a private helper in OnlineJobsTest, and ExportJobsTest repeats the same five steps inline. I'll give AppScreen, which every test already uses for server(), a static bundledLibrary(). It reads /library.json with try-with-resources and UTF-8 and turns any failure into an AssertionError, the same way server() does. A missing resource gives a null stream, which lands in that catch too.

I'll move signIn into AppScreen unchanged. OnlineJobsTest can then drop its copy and ExportJobsTest can call it. I'm not patching Library.snapshot() itself, because app code may rely on it returning the live catalogue. After switching the callers, job20 should still show "Найдено: 23 · Выбрано: 0" for the newer item. LibraryTest's item lookups should keep passing against the bundled file.